Several activities give their dialog-building methods names that say nothing true about what the method does. The weight editor calls its edit dialog "setMemorandum", and the avatar and share dialogs are named after working hours. These should be renamed to describe what each shows, so readers aren't misled.

In WeightSetActivity, the click handler on a record trims the weight string and passes the yyyy-MM-dd record date, the trimmed value and the model to a private method called setMemorandum. That method builds a DialogTools dialog from R.layout.dialog_add_weight and shows it centered, with the Javadoc "编辑弹框" (edit dialog). It has nothing to do with a memorandum. The name was probably copied from elsewhere and never changed. TemperatureSetActivity has the same misnamed method. In ModifyPersonalDataActivity and ProductDetailActivity, initWorkingHoursDialog actually shows a take-photo dialog and a share dialog.

I'll rename the weight method to showEditDialog. That matches the existing comment and also the name I'm giving the temperature version, so the two screens read alike. The other two become initTakePhotoDialog and initShareDialog. The methods are private, so the only thing to update is the call site in each class, and behaviour doesn't change. A test only needs to confirm that tapping a weight record still opens the edit dialog with the date and trimmed weight filled in.